The binding implementation classes compare variable ids against bare integers such as 9 for vm and 4 for faq. If the generated id table changes, bindings silently stop accepting their variables. I want every binding to refer to its variables through the named BR ids, so they stay correct whenever ids shift.

In this binding, setVariable checks whether variableId equals the literal 9 before calling setVm with a LanguagesDialogViewModel. setVm then calls notifyPropertyChanged(9). Both numbers are meant to be the BR id of vm, but nothing ties them to it. If a variable is added or renamed and the ids shift, setVariable returns false for vm, and property notifications go out under the wrong id. The other binding classes carry the same assumption with 9 for vm, 4 for faq, 7 for report and 2 for content, so the fix should be applied uniformly.

I replace both literals with BR.vm and import com.selmerix.anumerology.BR, because the class does not import it yet. A shared constant in each class would still hard-code the value, which is why I use BR directly. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that an unknown id returns false.